The "send code" button on the forgot-password screen can still be tapped during the countdown, and for the first second after sending nothing shows a countdown at all. This allows repeated code requests. Each countdown after the first also starts one second short. The button should block taps and show the full count at once, every time.

Today, after ForgetPwdSendCodeTask starts, the first tick is posted a second later, so the button looks idle and reacts to taps for that second. Inside run, the button is only made unfocusable. That does not stop performClick or a finger tap, so the countdown never really locks it. There is also an off-by-one: countdown-- runs after the branch. When countdown hits zero and is reset to countdownTotal, it is decremented straight away, so the next round starts one lower. I will post the first tick immediately so the label and the lock apply at once. I will use setClickable instead of setFocusable to lock and unlock the button. The decrement moves into the else branch, so the reset value stays intact.

The same pattern sits in RegisterActivity and BindPhoneNumberActivity and needs the same treatment. A test should tap the button, check that it is not clickable during the countdown, and check that it becomes clickable again with the send_identify_code text once the count reaches zero. It should also check that a second round starts from the full total.